The gift hall sender-list click listeners don't compile against the Kotlin dialogs. They read `listState`, `hallGift`, `listSpacer` and `gift` as raw Java fields, but these are Kotlin properties. Selecting a sender should dismiss the dialog and pass the gift id to the dialog's callback.

SenderSelectClickListener, in both its case 0 and default branches, dismisses the GiftHallSenderListDialog. It then reads `dialog.listState` and `dialog.hallGift` directly, and gets the gift id from `hallGift.getGiftInfo()`, which stays 0 when the info is null. GiftHallSenderListDialog is a Kotlin class. `hallGift` is a constructor `val`, and I am making `listState` a plain `var` of type `(Int, Int) -> Unit` with a no-op default. From Java, Kotlin properties are reached through generated getters, so the listener has to call `getListState()` and `getHallGift()`. Putting `@JvmField` on the properties would also work, but the getters are the normal interop path and need nothing special in the dialog.

The same fix applies to SenderClickListener and to both SuperGift listeners. Those two use `getListSpacer()` and `getGift()` and keep their null checks on `gift`. The id fallback to 0 doesn't change. A test should pin that a click dismisses the dialog and calls the callback with the gift id, or with 0 when there is no gift info.